After the course catalogue is reloaded, the app-wide copy of the catalogue stays stale, so screens that read it see outdated data. Also, switching to the listening catalogue hides the main title bar. Both should stay current and visible.

When the current course changes, MainActivity reloads stairs from catalogue.json under the current course path. It then pushes the new list into readingCatalogueFragment, and probably into the other catalogue fragments. It never updates the application-level holder, SysApplication. Code that reads the catalogue through SysApplication.getInstance() probably still gets the previous course's list. The simplest fix is to call setStairs on the application instance right after reading the JSON and before touching the fragments, so every consumer shares one source. I still need to check whether some fragments read from the application instead of their own setter, and that the getter there is not cached elsewhere.

In the fragment-switching code, the listen catalogue branch shows listenCatalogueFragment but never shows mainTitleFragment. If another branch hid the title earlier, it stays hidden here. I will show mainTitleFragment at the end of that branch. A test should switch from a tab that hides the title to the listen catalogue and confirm the title is visible. It should also confirm that the application's stairs match the new course after a reload.